The sign-in benefits screen still uses the older shared UI helpers, while the companion app's other Compose screens, such as the backend-sync consent and golf sign-in screens, now use the companion design system. This screen's theme, full-screen loader, system-bar insets, typography, snackbar, legal consent text and buttons therefore drift from the rest of the app, and the screen is tied to helpers the others no longer use. Please move this screen onto the companion components. The layout, the order of elements, the spacing and the sign-in, skip and terms-of-use behaviour should stay as they are.

Right now SignInBenefitsFragmentComposable wraps everything in AppTheme and LoadingOverlay, with a Scaffold padded by Modifier.insetsPadding(). It reads typography through function-style accessors: title(), subtitle() and itemTitle(). The footer uses AppSnackbarHost with SnackbarType.FAILURE, LegalConsentText configured by a LegalDocument and onLegalDocumentClick, and PrimaryButton and SecondaryButton. The neighbouring screens have moved to CompanionAppTheme, FullScreenLoading, LegalsConsentText with consentType and onConsentClick, and TextButtonPrimary. This file is the one still using the old set.

The swap is mostly one component for another. AppTheme becomes CompanionAppTheme with no argument. The golf screen calls it that way, so a default probably exists. LoadingOverlay becomes FullScreenLoading. I pass the loader flag positionally, just as it is passed now. The golf screen names the parameter "enabled", and positional use avoids depending on that name. For the insets I use Compose's own systemBarsPadding() rather than a project wrapper, which needs a new import. Typography becomes property access: typography.title and typography.subtitle. The benefit item title has no itemTitle property, so I use typography.subtitle.withBodyColor(). It stays a top-level val, built once per file load, as its comment says. It is worth checking visually that the subtitle style is close enough to the old item title.

In the footer, the snackbar becomes CompanionSnackbar with ResultStatus.FAILURE. The consent text becomes LegalsConsentText with consentType = ConsentType.TERMS_OF_USE and onConsentClick, and keeps the same actionDescription from getSignInBenefitsConsentActionDescription(). Sign-in becomes TextButtonPrimary. Skip becomes TextButtonTertiary instead of a secondary variant. I'm assuming this is the companion system's closest match for a de-emphasised action, and I still need to confirm a secondary variant is not the intended one. All spacers stay the same: 20dp under the snackbar, 10dp after the consent text only when shouldDisplayTermsOfUse is true, and 24dp between the buttons. The conditional block keeps the 10dp spacer tied to the consent text.

Edge cases are few but real. The snackbar must stay first in the footer column so that failures show above the consent text and buttons. The footer must stay in the Scaffold's bottomBar so it does not scroll. Changing the inset modifier could change padding if insetsPadding() did anything beyond the system bars, so that needs a look on devices with gesture navigation. The State read in the loader's argument still drives recomposition as before.

Imports for the companion components, ResultStatus and ConsentType have to point at their new packages. The old helpers may become unused once every screen has moved, but removing them is separate work. A test, either a Compose UI test or a screenshot test, should check the following. Both buttons render and fire onSignInClicked and onSkipSignInClicked. The consent text and its spacer disappear when shouldDisplayTermsOfUse is false. The terms link calls onTermsOfUseClick. The loader covers the content while the flag is true.